Several Android callback overrides use meaningless parameter names like i, l, b, j and dialogInterface, which makes the selection and insert logic hard to read and review. Rename them so each name says what the value is, without changing any behaviour.

In AttributeActionModeListener, onItemCheckedStateChanged takes (actionMode, i, l, b). It adds or removes the attribute at index i from fragment.selectedAttributes depending on b, then updates the title and edit state. A reader has to remember the MultiChoiceModeListener signature to know that i is the row position, l is the row id and b is the new checked state. I rename them to position, id and checked to match the framework's meaning. Only the two getItemAtPosition calls and the if condition refer to them, and the body logic stays identical. The unused id parameter still gets a real name so the signature documents itself.

This is rename-only, so the same sweep covers the other callbacks with opaque names. CategoryAddListener.onClick becomes (dialog, which), and its local j becomes rowId, since it holds the value from insert or the -1 sentinel. Renaming the parameters does not change the override, because Java matches overrides on types, not names. No new tests are needed. The existing selection and category-add behaviour should simply still pass.